The forgot-password flow handles request limits and loading states inconsistently across its steps. When the server reports too many verification-code requests or too many wrong account or code entries, the user gets only a small error tip that is easy to miss. This happens on the student-number step, the phone-check step and the verify-code step. It should be a clear dialog instead. Once a response arrives, each step should also return its page to the normal content view the same way.

The callbacks in the get-back-password flow currently do not all end their loading state the same way. StudentNumberCallback, PhoneCheckCallback and VerifyCodeCallback call dismissLoading, while SendPhoneVerifyCodeCallback calls hideLoading. For the limit statuses they all route through GetBackPasswordFragment.showErrorTip. That covers 80003 here, 80005/80002/80019 for the account-input limit, and 80005 in the verify-code path. I want one convention: every callback calls showContent when a response arrives. The rate-limit cases should go to a dedicated showRequestLimitDialog that takes the same string resource. Callers keep passing their existing messages, so they don't need to know how the dialog is built. I'm leaving the other statuses alone. 80006 is still a toast, and 80018 still opens the forbidden-account dialog.

While I'm in the fragment I'm also making the static helpers say what they do. The step handlers invoked from StepClickListener become checkStudentNumber, checkUserInfo and resetPassword. sendVerifyCodeTo becomes handleVerifyPhone, because after the student-number check it probably needs to decide what to do with the verify phone, for example when it is empty, rather than always sending a code. I still need to check how that method treats a missing phone. Every caller has to move to the new names together, and the fragment has to provide showContent. A test should pin down two things: each limit status opens the dialog with the right message, and the content view comes back after both success and error responses.